Throughout the app, view lookups are wrapped in explicit casts, for example `(ImageView) view.findViewById(...)` in `LinearAttachmentController.initController` and in several other controllers, dialogs and utilities. Since `findViewById` now returns the expected type generically, these casts are redundant noise and likely flagged by lint. Clean them up across the codebase so the view code is shorter and more consistent, with no change in behaviour.

In `initController` every lookup is written as a cast around `view.findViewById(...)`: for `imgRemove`, `linearSuccess`, `linearAdd`, `txtFileName`, `spinnerController` and `txtAttachment`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts add nothing. Removing them does not make the lookups any stricter. If a layout id ever points to a view of a different type, the failure is still a `ClassCastException` at runtime, just as before. If an id is missing, the result is still null, and the following `setVisibility` or `setOnClickListener` still throws. I am not adding null checks here, because that would change behaviour, and this is a pure cleanup.

The one place that needs care is where no assignment target gives the type. In `AttachmentListController`, `setParentLinear` receives the lookup result directly as an argument, so inference there depends on that parameter's declared type. That is probably `LinearLayout`, but it still needs a look before relying on it. The same sweep applies to the other dialogs, adapters and utilities. A successful compile plus a quick check that these screens inflate and respond to clicks is enough verification.